Saving a holder's court executors (法院执行人, gx_yy_sqxx_fyzxr) fails today. GxYySqxxFyzxrService.saveSqxxFyzxrBatch throws UnsupportedOperationException with "not written yet", so any flow that records the executors for an application breaks. The batch save should persist the given executors through the existing data access. An empty or missing list should be a quiet no-op, not an error.

The service reads executors over SqxxFyzxrV3Dao, but its write method is a stub that throws. Its class comment still says the writes "stand nowhere yet". The DAO already offers batchSaveFyZxrxx, which probably takes the persistence model GxYySqxxFyzxrDO and not the register-common entity GxYySqxxFyzxr. So I need to convert the entity list. PublicUtil.getBeanListByJsonArray does a JSON round-trip into a list of DOs and is already imported here. I'll guard against null and empty input so the DAO never gets an empty batch, and I'll update the class comment.

The sibling seizure service needs its own loop. It calls saveOrUpdateCfxx once per record because each seizure is keyed by sqid. Here a single batch call fits better, since the DAO exposes one and an application can have several executors. One thing still needs a look: whether GxYySqxxFyzxrDO already carries every field the entity has. The JSON conversion silently drops anything the DO lacks. The seizure DO needs new fields for exactly this reason, so the executor DO may be in the same state. A test should check that a populated list reaches batchSaveFyZxrxx with the fields mapped, and that null or empty input never calls the DAO.